The API model classes, including CertificateInfo, mark their JSON keys with an annotation whose name and package, `c_2` from `b.g.d.a`, tell a reader nothing. It is hard to see that these annotations control JSON field naming, and they do not match the standard Gson API other code would expect. The models should declare their wire names through Gson's standard annotation, with every key unchanged.

Today every public field in CertificateInfo carries `@c_2("...")` with a snake_case key such as "user_identity_id", "cert_expire_date", "new_cert_pic_status", "cert_pic1" and "cert_pic2". The other models in the set are annotated the same way: RealNameVerifyResult, AccountInfo, BankCardInfo, StatusResult, MobileCaptchaBO and the rest. What `c_2` actually is remains unclear. Because it is used with a single key string on each field, I take it as the serialized-name marker, and I plan to replace it with `com.google.gson.annotations.SerializedName`. I'm not keeping a local alias annotation because the point is to make the mapping clear at a glance. That only works if Gson honours the annotation directly, so I still need to confirm that the Gson instance in use has no custom field-naming strategy that depends on `c_2`.

The risk is a silently changed key, so each string has to be copied exactly. That includes the odd ones: `cert_pic1`/`cert_pic2` on underscore-named fields, and `is_exist` mapping to `exist`. Field types, names, getters and the one setter on newCertPicStatus stay as they are. Other classes that import `c_2` must switch too, and afterwards I should check whether `c_2` is still referenced anywhere. A round-trip test should parse a CertificateInfo JSON sample and assert that every field is filled, especially the picture fields and `new_cert_pic_status`.